The prize count on the "my parcel" screen is wrong: it shows how many entries came back on the first page of parcels, so it caps at the page size instead of reflecting every prize caught. The same bug affects the other-user parcel screen. Both should show the user's true total of caught prizes.

Today MyParcelPresenterImpl makes two requests. One fetches the user record and calls showUserInfo. The other calls getParcels(0, 1, 1) and passes the size of the returned olist, or 0 when olist is null, to showCaptureCount. That figure is only the length of one page, not a total. Paging through every parcel to count them would cost extra requests. The user record already carries doll_number, so I report getDoll_number() in the same onSuccess that shows the user info. That removes the second request and the DollBean import. The class comment should say the count is the record's doll_number, not the first page's length.

OtherParcelPresenter has the same pattern, using getParcels(uid, 1, 1) and showCapture, so I fix it the same way. One side effect: a failure now produces a single error callback, where before the parcels request could fail on its own. The parcel list screens probably still use getParcels, so I leave the API as it is. A test should check that a record whose doll_number is larger than a page still shows the full count.